The seckill (flash-sale) fragment renders its game list with its own dedicated adapter, not the home lottery adapter. The wanted outcome is for the seckill list to be built and shown by the same home list adapter as the lottery home screen. This keeps that screen consistent with the rest of the home lists.

Today SeckillFragment extends BaseGameListFragment parameterised with HomeItemListBuilder and SeckillAdapter, and getAdapter() constructs a SeckillAdapter from the activity and gameModel. I want the list rendered by LotteryHomeAdapter instead. The lowest-risk way is to change the fragment's second generic argument and the return type and construction in getAdapter(). LotteryHomeAdapter is built with the same pair of arguments, getActivity() and gameModel. The builder type, HomeItemListBuilder, stays as it is.

Because the type parameter changes, any code in this fragment that uses adapter-specific members needs a look. Anything that called methods only SeckillAdapter has would no longer compile or would behave differently. I still need to check that LotteryHomeAdapter handles the item view types the builder produces for seckill, since unsupported types would show blank or crash. Other files adjusting adapter and model types look related but are separate. A check should open the seckill tab and confirm the items bind and refresh correctly with the new adapter.